The 2-D focus search code in AttachmentImporter checks the focus direction in two different ways. Some functions call an unclearly named `Pz.a`, others call `FocusDirection.matches`, and both only ask whether two direction integers are equal. Readers cannot tell whether the two calls mean the same thing, and keeping two helpers for one question invites drift. I want every direction comparison in these functions to go through one plainly named integer-equality check. Behaviour must not change: directions 3 to 6 keep working, 7 is still treated as 4, and any other value still throws the same error.

Today the focus-search helpers compare an integer direction against the constants 3, 4, 5, 6 and 7. `isOverlappingInDirection` and the function after it, which decides whether a candidate beats another rectangle, do this with `Pz.a(direction, n)`. The code that picks the starting "earliest" rectangle, and the code that builds the zero-size search point from `FocusFallbackHandler.getBounds`, do it with `FocusDirection.matches(direction, n)`. Both read as plain equality tests. One name says nothing about what it does, and the other suggests a richer check than it performs.

The need is readability and consistency, not a bug fix. Anyone tracing why a direction falls through to the "This function should only be used for 2-D focus search" `IllegalStateException` has to open two helpers to confirm they agree. I want a single call that says "these two ints are equal". There is probably already an `isEqualInt` helper available to this class, since nothing outside this file needs to change. I still need to confirm it does strict int equality and nothing else before I rely on it. I also need to confirm that `Pz.a` and `FocusDirection.matches` are plain equality and do not mask bits or map values. If either one did, swapping them out would change which branch a direction takes.

The alternative the code suggests is to pick one of the existing helpers and use it everywhere, for example `FocusDirection.matches`. That keeps a name that implies more than equality and ties geometry code to a direction type it does not otherwise use. Using `Pz.a` everywhere spreads the unclear name further. A plain `==` would also work. Staying with a named helper keeps the call sites uniform with the rest of the class and keeps this change a mechanical rename, which is easier to review.

I am keeping the scope narrow. Every branch keeps its order and its constants. The strict comparisons in `isOverlappingInDirection` stay as they are, so rectangles that only share an edge still do not overlap. The `Math.max(0.0f, ...)` clamp on the major distance is untouched. Inside the block guarded by "not 3 and not 4", the inner checks for 3 and 4 can never be true. I note that but do not restructure the control flow here, because mixing logic changes into a rename would hide them.

The edge cases are the boundaries of the direction set. Direction 7 must still be rewritten to 4 before the search point is chosen. Then 4 and 6 start from the top-left corner and 3 and 5 from the bottom-right. Any direction outside 3 to 6 must still reach `error(...)` or the explicit `IllegalStateException` with the same message. After editing I will search the file for any remaining `Pz.a` or `FocusDirection.matches` calls, and check whether other callers still need those helpers before touching them.

Tests should pin down behaviour rather than the helper. `isOverlappingInDirection` should return false for edge-touching rectangles and true for a real overlap, for both the horizontal pair 3/4 and the vertical pair 5/6. The candidate-versus-other comparison should return false when both or neither share the perpendicular band. The initial search rectangle should be offset by width + 1 or height + 1 in the right direction for each of 3 to 6. Direction 7 should behave exactly like 4. An out-of-range value should throw with the unchanged message.